The data-binding classes in the bbs module import the same helpers from a different package in each file. BindingIds, ViewStateHelper and the click-callback class each live under several scattered names, so the bindings don't agree on where their dependencies are and may not resolve against the real classes. Every binding should point at one canonical location for each helper, so the module builds consistently and stays maintainable.

Right now IncludeHeaderPostDetailTabBindingImpl imports BindingIds from xc, ViewStateHelper from r9, and a click callback called OnClickListenerImpl from yc. It implements OnClickListenerImpl.Listener and builds its comment and praise listeners with source ids 1 and 2. Sibling bindings pull the same things from resource, res, resources, helper, adapter, adapters, bindinghelpers and callback. The cause is inconsistency, not broken logic. BindingIds already sits next to ColorRes and StringResources under app.ids, so I'm moving it there. ViewStateHelper goes to bindingadapter. The callback becomes com.zenvetia.module.bbs.generated.callback.OnClickListener, whose nested Listener interface forwards _internalCallbackOnClick(sourceId, view).

I'm not keeping a local alias or wrapper for each file, because that would preserve the split. Here the callback type changes in three places: the implements clause and both constructor calls. The source ids 1 and 2 stay the same, so the dispatch in _internalCallbackOnClick should still route comment and praise correctly. The sibling files need the same rewrite, including the fully qualified applyState calls in the painting-detail binding. Any remaining reference to an old package still needs a search. A test should check that clicking the comment and praise layouts reaches the handler with ids 1 and 2.